The new-password screen code calls the view model's field error-state updaters through an odd mangled name, because `updateInitialPasswordFieldErrorState` and `updateReEnterPasswordFieldErrorState` are module-internal. These two updaters should be publicly callable under their plain names, so that screen code can flag the password fields directly.

Right now `updateInitialPasswordFieldErrorState` and `updateReEnterPasswordFieldErrorState` on NewPasswordViewModel are marked internal. Each one only copies the UI state with the matching flag, `initialPasswordFieldErrorState` or `reEnteredPasswordFieldErrorState`. The screen content code maps error codes to fields: 0016 and 0017 go to the re-entered field, and 0019, 6044 and 9003 go to the initial field. That code calls these methods through a name with a `$ui_cibcRelease` suffix, which is unclear and fragile. The simplest fix is to drop the internal modifier so the plain names resolve. I am not adding a wrapper, because a wrapper would only duplicate two one-line setters.

The behaviour of both methods stays the same. Only their visibility changes. Every call site that uses the suffixed form has to switch to the plain name, and other callers probably need a look too. A test should check that each error code sets exactly the expected field flag, and that other codes leave both flags unchanged.